The delete button on the playlist setup screen gets its content from a button-specific holder, `SetupButtonContent.deleteButton`. The same kind of key or content definitions should live in one shared playlist-keys place, so the screen stops depending on that holder and stays consistent with other playlist UI.

In `ScreenContent`, two branches each take the `onClick` value, cast it to `Function0`, close the group with `composer.p(false)`, and call `z0.t_2.n` to render a button. The content argument passed there is `SetupButtonContent.deleteButton`. I'm moving that definition into the playlist keys object as `setupDeleteButton`, so both call sites should point to `PlaylistKeys.setupDeleteButton`. Everything else in the calls stays the same: the action, the null and false defaults, and the masks `805306368` and `510`. Replacing the reference in place is simpler than adding a wrapper or alias. Keeping an alias would leave two sources for the same content.

Both branches have to change together. If only one moved, the two paths would render from different sources. I still need to check whether `SetupButtonContent` has any other users before I remove it or its `deleteButton` field, and make sure the new key is defined as an equivalent composable. A test should confirm that both branches still render the delete button and that clicking it calls the supplied `onClick`.